The notification permission request in LoginActivity relies on a bare literal 7, and the comment warns it must match the check in onRequestPermissionsResult. Request codes should be named in one place for all screens, so the two uses cannot drift apart.

Today LoginActivity asks for POST_NOTIFICATIONS through PermissionsUtils.requestMultiplePermissionsIfNeeded with the literal 7. onRequestPermissionsResult then compares requestCode to the same literal and calls setNotificationPermissionAsked on any result, granted or not. The only thing linking the two sites is a comment. Other screens do the same thing: BranchesFragment passes 55 for its location and call requests. So I'm moving the codes into PermissionsUtils as shared constants and using REQUEST_NOTIFICATION at both sites here. I'll still check its actual value against other handlers that might react to 7.

I'm not adding a local private constant in LoginActivity. A shared name in PermissionsUtils also lets BranchesFragment use PERMISSION_REQUEST_CODE, and it keeps codes from colliding across screens. A test should confirm that a result for the notification code marks the prompt as asked, including on denial, and that other codes do not.